The engine's reports of where a user dragged a multi-text sticker item should reach app code through the render's public API, so callers can follow item moves with readable field names. Today they are parsed into an item-change object in a different shape.

In onReceiveOFMessage the render parses the engine's JSON and goes on only when it carries "msgtype". It then builds an IMultiTextStickerRenderV2.MultiItemChange from "type", "filterindex" and the x, y, w and h values under "params", and logs it. The public interface now declares ItemInfo, with index, width and height. The item-change listener's onItemChanged takes an ItemInfo?, so the old object no longer fits. I rename at construction: filterindex goes into index, w into width, h into height. The JSON keys stay the same, because they are what the engine sends.

A wrapper or mapper is not needed, since this is the only place the object is built. I still need to check the lines after the log call so the ItemInfo is what gets passed to the listener. Anything else that refers to MultiItemChange or its old field names must be updated too. A test should feed a sample message and assert that the values land in index, width and height. A message without "msgtype" should give no callback.